Several test classes spread across app packages (the scholarship preview screens, benefit applications, the Aawaas previews, and others) each carry a copy of the same ten-line check. It opens a document's PDF dialog, closes it before the download finishes, opens it again, and confirms that each dialog ends up with its own pager view. The copies have already started to drift, for example in how the dialog is picked and how the wait is called. One shared assertion would let every test state this check in a single line, so that a fix or tweak reaches all of them at once.

Right now each of the two PmsPreviewTest cases clicks R.id.admisson_letter_txt and grabs the dialog through dialogWith(R.id.pdfViewCOntaienrVIew). It closes that dialog through img_close, clicks again, asserts the second dialog is not the same object, then waits up to 8000 ms until both pdfViewCOntaienrVIew containers have exactly one child. Finally it asserts those two children are different objects. The point is that a download finishing late must not put its pager into the wrong dialog or reuse one view across both. The same block is pasted into the admin scholarship tests, the benefit applications test and the two Aawaas tests. The Aawaas copies use ShadowDialog.getLatestDialog() and waitUntil where the others use dialogWith and waitFor.

I want one protected helper on the shared AppTest base class. It takes a Runnable that opens the dialog, because the only thing that really differs between callers is how the dialog gets opened: a click on an activity view, doc.performClick(), or a click inside rentalBlock. Each test then hands in a lambda. I considered a helper that takes an activity and a view id, but it would not fit the Aawaas or benefit callers, which click a view they found by other means. Inside the helper I'll pick the dialog with ShadowDialog.getLatestDialog(), since that works without knowing each subclass's lookup helpers. The wait still needs the same 8000 ms budget, and I'll have to check which wait method the base class exposes.

The assertions must stay exactly as strict as before. The two dialogs must be distinct, each container must hold exactly one child, and the two children must differ. Whichever dialog the latest-dialog lookup returns must still be the one containing pdfViewCOntaienrVIew, and that is probably true because the click is what shows it.

After the move, each test file drops its now-unused imports: Dialog, assertNotSame, and LinearLayout or ShadowDialog where nothing else uses them. LinearLayout stays in files that still need it. AppTest gains those imports instead. The existing tests then pin down the behaviour through the helper, and I need to confirm they still pass in every package that uses it.